A text-replace step with a delay computes its replacement from the page it reads. If the window opens another page during the delay, the replaced HTML is written into that new page and overwrites it. The replacement should land in the page it was read from, and the newer page should stay as loaded. Separately, a step that fails while being prepared, for example because the window has no page, should be marked as an app exception. The list should then go on to the next step instead of stalling.

In TextReplaceScript.prepareRun I take the window's current page and compute strDoReplaceHtml from its HTML right away. The returned PreparedRunnable's runscript, which runs after the delay, then calls zDWindow.getNowPage().setHtml(...). So it writes into whatever page is current at that moment, not the one it read. If /done is loaded during a 10000 ms delay, /done gets the /a HTML with "价格" replaced, and its own content is lost.

The fix is to make the local nowPage final and call setHtml on it inside runscript. The existing null check means it is never null there. I could re-read the current page at run time and recompute the replacement, but that would edit a page the step never examined. Skipping the write when the page has changed would quietly drop work the step already did. Writing back to the captured page matches what the step measured. refreshNowPageForce(zDWindow) still refreshes the window's current page, which should then just show /done unchanged. I also need to correct the comment that says the HTML goes to whatever page is current.

The tests should pin down both behaviours. For the delay case, the window should end on /done, its page should contain "完成", and getLastPage() should hold "售价". For the preparation failure, I null the window's nowPage field by reflection and start with a compare-number step. That step should get state_app_exception, and the following enter-site step should still fetch /a. I still need to check where the script manager catches exceptions thrown during preparation and whether it moves on to the next step.